Inspection registration has two problems. When an existing inspection is reused but its record has no id yet, it never gets the room and check time from the request. Reading dormitory bed information from the student-bed service can also fail, because the data that comes back is not always a plain map. Registration should store the room and time for any unsaved record and should read the bed list reliably.

Right now the room id and check time are copied from registerDTO only inside the branch that creates a new Inspection when the lookup returns null. If an Inspection object is passed in or found but has no id, it is still unsaved, yet it skips that copy. I want the new-object creation to stay as it is and the field copy to run whenever inspection.getId() is null. That covers both a freshly created object and an unsaved one. A persisted record keeps its own room and time.

In both places that call iStudentbedClient.getDormInfo, the code casts dormInfo.getData() straight to Map. Over Feign, the data probably deserializes to something that is not always a Map, so the cast is fragile. Round-tripping through JSON.toJSONString and JSON.parseObject gives a JSONObject whenever the data serializes to a JSON object, whatever class it arrives as. The bedList lookup stays the same, though "bedList" being missing would still cause trouble. A test should check that registering against a room reads the beds from getDormInfo correctly, and that an unsaved inspection ends up with the request's roomId and checkTime.